The sign detail screen no longer builds against the current shared framework and component APIs. The date helpers, top bar, date picker dialog, button modifier, file-icon lookup and sign-detail model accessors have all been renamed or reshaped, and this screen still uses the old forms. Separately, tapping the scheduled start-time row sets a flag that the start-time selection sheet does not watch, so the sheet never opens. The screen should compile, behave as before for expiry dates, picker bounds and deadline colours, and open the start-time sheet when the row is tapped.

Right now `SignDetailScreen` and `SignDetailContent` call the static `DateTime` helpers (`date`, `format`, `after`, `within3Days`, `within7Days`) and static `DateUtils.atStartOfDay` and `atEndOfDay`. They pass `onBackNavigation` to `scaffoldTopBar`. They drive `AppDatePickerDialog` through `isShow` and `onDismiss`, and fill `AppDatePickerConfig` with `outputFormat`, `initMills`, `minDateMills` and `maxDateMills`. They also use `ofButton(onButtonKey = …)` and `ofButton(enable = …)`, call `getCommentList()` on the detail, read `iconResource` as a property, and call `buildCarbonCopyList(uiState)`. The shared code now offers these as extension functions and properties under new parameter names. The sibling dialog file and `SignFlowScreen` are moving to the same forms, so this screen is one of the places left behind.

The mapping is mostly direct. The date helpers become receiver calls: `expireDateTime.date(...)`, `createDate.after(180)`, `expiredDate.atEndOfDay()`, and `within3Days` / `within7Days` as properties. `DateUtils.atEndOfDay` and `atStartOfDay` get imported as members. The top bar takes `onNavigateBack`. The picker takes `visible` and `onDismissRequest`, and its config takes `dateFormatPattern`, `defaultSelectedDateMillis`, `minDateMillis` and `maxDateMillis`. `ofButton` takes `variant` and `enabled`. Comments become `commentList`, the icon becomes `getIconResource()`, and the carbon-copy builder becomes `uiState.buildCarbonCopyList()`, the same call the dialog file now uses. The picker dialog probably now exposes experimental Material 3 types, so I'll opt the screen into `ExperimentalMaterial3Api`. Opting in only here is less noisy than spreading the annotation further.

The one real behaviour bug is the scheduled start-time row. Its click sets `showSignFlowStartTimeSelectionSheet = true`. But `SignFlowStartTimeSelectionSheet` dismisses itself by clearing `showSignFlowStartTimePickerDialog`, so that second flag is the one that controls it. I'll make the row set `showSignFlowStartTimePickerDialog = true` so the open and the dismiss use the same flag. I won't rename the state field to match the row's old name, because the sheet and the rest of the state already use the picker-dialog name.

I need to keep every fallback exactly as it is. An expiry date that can't be parsed still falls back to `Date()`. A creation time that can't be parsed still falls back to the expiry date. The lower bound still prefers the start of the scheduled day when `flowStartTimeMills` is present and otherwise uses the start of the creation day. The upper bound stays 180 days after creation. The initial selection stays the end of the expiry day. For the colour, the 3-day check must still come before the 7-day check, and a null date still gets the normal text colour. The formatted label still shows "-" when the date can't be parsed. `scheduledDate` is a nullable millisecond value, and the old static `atStartOfDay` accepted it. The extension form probably has a matching overload for it, but I should confirm that when I compile.

Beyond this file, `SignDetailActivity` has to pass `onBackNavigation` and `onShowSignProgress` to match this screen's parameters. That is already happening alongside this. I should also still check that every other caller of `AppDatePickerDialog` and `ofButton` has been updated. This file doesn't edit the date extensions or the `commentList` accessor, but it depends on them, so they need to exist in the framework with the same semantics as the old static versions.

Tests should cover the date-picker config for both a scheduled and an unscheduled flow: the minimum should be the start of the scheduled day or the start of the creation day, the maximum 180 days after creation, and the default the end of the expiry day. They should cover the expiry colour at a date inside 3 days, one inside 7 days but not 3, and one that can't be parsed. A UI test should tap the start-time row and assert the sheet appears, then dismiss it and assert it goes away.